The class in the repository package named UserRepository does not hold user data. It handles payments, penalty removal, VIP sharing, subscription refresh and user list refreshes for the logged-in account. It sits confusingly next to UserRepository2. Rename it so its name says it is the logged-in account's context, and update every reference.

Today AppLifecycleObserver imports com.zalvaza.himabu.repository.UserRepository. When a current user exists, it calls UserRepository.refreshUsers with apiClient.getUsers() and resetUserDatabase = true, then sets observeOn to the main thread and subscribeOn to io. The same type is used as the owner in the Rx Function helpers: SubscriptionRefresher, UserFetcher, UserFetcherAfterDelete, UserFetcherAfterRefresh, VipShareSender, PenaltyRemover and PaymentSender. It is also SnsShare's and TemporaryBannedActivity's paymentInteractor, and it is registered as a Koin single in AppModule. Its name suggests a plain data store, which makes its pairing with UserRepository2 misleading. I am renaming the type rather than adding a type alias, because an alias would keep the confusing name alive.

In this file, only the import and the refreshUsers receiver change. The guard and the schedulers stay as they are. Everything else has to move together: the Koin BeanDefinition class, ServiceProviderLazy's return type and doc comment, and ScreenFactory's scope.get. If any of these still points at the old class, Koin fails when it resolves the dependency at runtime. A test should check that the Koin module resolves the renamed type and that SnsShare builds from it.